When HTML content renders inline images, the image getter first builds a throwaway bitmap drawable from the image's source string, treating the URL as a file path, and then immediately replaces it with the blank photo placeholder. This wastes work and may cause a pointless file lookup and logged decode failure for every image. The placeholder should appear directly, without that failed attempt.

In getDrawable, UILImageGetter creates a PlaceholderDrawable, then sets its drawable field to a new BitmapDrawable built from context resources and the source string. That constructor reads the string as a file path. For a remote URL the decode has nothing to load, so it probably yields an empty drawable and possibly a log message. The next statement overwrites the field with the blank_photo resource from ContextCompat. So the first assignment is dead code that costs a decode attempt per image and has no effect.

I can simply delete that assignment. Once it is gone, the BitmapDrawable import has no other use in the file, so I remove it too. Nothing later in the method depends on that intermediate value, and the blank_photo placeholder and the ImageLoader initialization check that follow stay as they are. A test should confirm that getDrawable returns a placeholder showing blank_photo for any source string, including URLs and empty strings.